When a room is selected in the bundle room details sticky list, the checked rate plan is only updated on the most recently built child list. Other rows keep showing the old selection. Every row should reflect the newly selected rate plan and room at once.

Today setSelectedRoom stores selectedRatePlanId and selectedRoomId and forwards them to searchAdapter, which is just the last child adapter created. Nothing tells the outer adapter to rebind. Rows already on screen, each holding its own child adapter, keep their stale check state until they happen to be rebound. The stored ids are reapplied when setAdapterRoomDetails builds a child, so a full rebind is enough to push the new selection into every row. I'll call notifyDataSetChanged at the end of setSelectedRoom.

That creates a trap. setAdapterRoomDetails currently calls setSelectedRoom to reapply the selection during binding. With a notify inside setSelectedRoom, that call would trigger a rebind while binding, probably looping. So the binding path should call searchAdapter?.setSelectedPosition directly, and the stale comment needs updating. A test should select a room and check that every row's child adapter marks the same plan, and that building a row does not trigger another notify.